The player activity keeps the current video resize-mode index in a field called playbackState, and the comment next to the cycling logic says there are three modes when the array holds five. That misleads anyone reading or extending the code. The field should be named for what it holds, and the comment should match the real number of modes.

When the resize button is clicked, the handler casts the activity to ExoPlayer and advances player.playbackState by one, modulo aspectModes.length. It then applies aspectModes at that index to the StyledPlayerView. The wrapping is correct, but playbackState reads like the player's playback state, and the comment speaks of 3 modes with index 2 wrapping to 0. aspectModes actually has five entries, {0, 3, 1, 2, 4}, so index 4 is the one that wraps.

I'll rename the field to resizeModeIndex in ExoPlayer and keep its initial value of 1. I'll also update this handler and rewrite the comment to describe five modes. Behaviour stays the same: the arithmetic is unchanged and still derives the count from aspectModes.length rather than a hard-coded number. I still need to search the project for any other reads or writes of playbackState and update them. A test should pin the cycle order starting from 1 and confirm that index 4 wraps to 0.